In LvDecorateRectView's drawing code, the local variable for the 2dp padding around the delete icon's hit area is misspelled `delOffsetMagin` in both decorate-type branches. The misspelling makes the code harder to read and search, and it looks sloppy next to the nearby `leftMargin`/`topMargin` names. Please fix the spelling in both places so the name reads as "margin". Drawing, the touch area and all other behaviour must stay exactly the same.

The delete icon is drawn in two branches. One is an earlier decorate-type branch. The other is the `getDecorateType() == 2` branch, which picks `deleteRedBmp` or `deleteRedSmallBmp` based on `mVideoRatio`. Each branch places the bitmap at an offset from `pointFList.get(0)` using the proxy's left and top margins. Each then computes `delOffsetMagin` as `ScreenUtils.dpToPx(getContext(), 2)` and expands `deleteRectF` by that amount on every side of the bitmap bounds. The only problem is the typo: "Magin" should be "Margin". Everything else in these blocks is correct.

I am renaming the local to `delOffsetMargin` in both branches and nothing else. The two blocks are duplicated, and the shared padding logic could be pulled into a helper or a field. I am not doing that here, because the request is only the spelling fix and a structural change would widen the review for no behavioural gain. Each variable is declared inside its own branch, so the rename can't affect anything outside its block. Each use inside `deleteRectF.set(...)` has to change along with its declaration. Missing one would stop the code compiling, so a failed build would catch a partial rename.

Nothing outside these locals refers to the name, so no other code needs updating. Behaviour does not change. The drawn position and the hit rectangle are computed from the same expressions as before. A sensible check is that the build succeeds. If there is a touch test, it should still confirm that a tap just outside the bitmap but within 2dp hits the delete rect in both branches.